Tapping a message notification that has no target thread saved opens an empty message screen, because the app still launches the message screen with a zero target. A notification without a real thread should open nothing, and the app should just stay on the main screen.

Right now MainActivity handles a pending FCM action when fcm_action_exec is set. For MSG_OPEN it always opens MessageActivity and passes whatever loadPrefAs returns for fcm_target_id, and that read defaults to 0L. So if the notification carried no thread, or the saved id is zero, we still start MessageActivity with target 0, and the user lands on a blank thread. The fix is to take the saved id only when it is greater than zero and open MessageActivity only in that case. I'd rather do that here than make MessageActivity cope with a zero id, because the zero comes from this launch path.

INFO_OPEN stays as it is. app.resetFcmAction() still runs whether or not anything opens, so a bad action doesn't hang around for the next start. A negative id is also skipped. LaunchTest should tap a MSG_OPEN notification with target 0L, start MainActivity, and check that no activity with a component gets started.